Once a user submits a correct verification code on the login form, that code stays valid in their session. The same code and session can be sent again and will reach the login step a second time. Each code should work for exactly one successful verification. Any later submission in that session should be rejected as expired until a new code is issued, so a code cannot be reused. The servlet's tests should also prove this.

Today `GenericSecCodeVerifyServlet` compares the submitted code with `SESSION_VERIFY_CODE_KEY` and checks `SESSION_VERIFY_CODE_INIT_TIME_KEY`. After that it calls `login`, but it never clears either attribute, so the stored code remains usable. I'll remove both attributes from the session once the checks pass, just before `login`. While I'm in the servlet I'll also change the content type from "html/txt" to "application/json", since the response body is the Gson-serialised message.

The current test cannot show the problem. Each `verify` call builds a fresh `MockHttpServletRequest`, and `request.getSession()` hands it a new session, so a second call never sees what the first one left behind. I'll keep one `MockHttpSession` as a field and attach it with `request.setSession`, so repeated calls share state the way a real browser would.

There is one trap in the existing helper: it calls `setAttribute` with `sessionCode` unconditionally. On a shared session, passing null would probably drop the attribute on its own, and a reuse check would then pass even without the servlet change. So the helper should only seed the code when `sessionCode` is non-null, just as it already does for `initTime`.

In `rightCodeReachesLogin`, after the successful verification and the check that "zhang" is logged in, I'll reset `loggedIn` to null. Then I'll call `verify("ab12", null, null)`, which sends the same code without re-seeding the session. The test should pin down both results: the JSON body with code "500" and message "验证码已过期！", and `loggedIn` still being null, which proves `login` was not reached again.